When a first-run profile is created, its id and its created and updated times are all produced by wrapping the current time in a Timestamp and then reading the milliseconds straight back out. The round trip adds nothing and makes the code harder to read. The values should be plain epoch milliseconds.

When countProfile is 0, the splash screen builds a UserEntity. For setId, setCreated_at and setUpdated_at it does new Timestamp(System.currentTimeMillis()).getTime(). Timestamp.getTime() returns the millisecond value it was given, so the only effect is an extra allocation and noise in the code. I'll pass System.currentTimeMillis() directly. The nearby comment already describes these as current epoch milliseconds. The same cleanup belongs in the notification fragment and in DatePack's fallback date. In the edit-note and new-note fragments I'm also inlining some single-use locals.

The name field is different. "User " + new Timestamp(...) depends on Timestamp's toString form, which the comment spells out, so it stays as it is. The Timestamp import is probably still needed because of that. The three calls read the clock separately. That was already true before, so the id and the two times may still differ by a millisecond. A test should check that a freshly created profile has id, created_at and updated_at within a small window of the time the test records, and that the name still starts with "User ".